Across the Java sources, the code is cluttered with casts that add nothing: a cast on the result of AbsObjectWrapper.ConvertToWrapper, and (int) casts on plain integer literals. This makes the code harder to read and review. I want them gone, with no change in behaviour.

In this file, the loop inside the _sql transaction takes each element of _listofmaps. It wraps the element into a new Map with ConvertToWrapper and then casts the result back to Map before assigning it to _m. The outer cast is probably redundant, because ConvertToWrapper appears to return the same wrapper type it is handed. I will drop the outer cast. I keep the inner cast to Map.MyMap, because _listofmaps.Get returns a plain Object and the wrapper needs the typed map. The rest of the loop, building _args and _columns, stays the same.

The same cleanup applies elsewhere: ResumableSubWrapper returns, CursorWrapper assignments, and literal arguments like setTimeout, setPosition, Sleep and DipToCurrent. Casts that do real work are not redundant and must stay, for example the float cast for PerXToCurrent and the View cast in AddView. The check is that everything still compiles without new type warnings. Inserting a list of maps should still commit the same rows.